On the lineman's TOD new-meter screen, the reading fields (the cumulative kWh, kVAh and CMD readings, and the old meter's NH, EP, OP and MP kWh and kVAh readings) only act when focus leaves them, and then they only forward the entered text. Nothing checks or reacts to what the lineman types as focus moves between fields. The solar TOD screen now refuses a final reading below the previous one as soon as focus leaves the field. This screen should behave the same way, so bad readings are caught at entry and not later.

Each reading field on this screen gets its focus-change listener wired inline in the view setup. The three cumulative fields, et_CFReadingKWH, et_CFReadingKVAH and et_CFReadingCMD, act only when hasFocus is false. Then they call concatAndPost with the account number and a key such as "cumkvah0" or "cumkva0". The eight old-meter zone fields (NH, EP, OP and MP, each in kWh and kVAh) first re-read consumerNo from the arguments. On focus loss they look their own field up again by id and pass its text on. The CF listeners do no work when a field gains focus, the zone listeners only re-read consumerNo then, and none checks the value against anything.

The solar TOD screen has just gained a check that runs on every focus change. If the entered final reading is not greater than the previous one, and focus is leaving a non-empty field, it clears the field and its difference and shows an alert. If it is greater, it computes and keeps the difference. This screen needs the same kind of per-field reaction, and each field needs its own rule and message. So I don't want to grow eleven lambdas further inline. I would rather have each listener hand view, v and hasFocus to a named per-field handler. onCfKwhFocusChanged, onCfKvahFocusChanged, onCfCmdFocusChanged, onNhKwhOldMfrFocusChanged and so on keep the rules readable and testable apart from the existing posting logic.

The handler call goes first in each listener and runs for both focus gain and loss. This matches the solar screen, where the check reads hasFocus itself, so the handlers decide when to act. The existing !hasFocus blocks stay as they are, so concatAndPost and the zone lookups still run afterwards on focus loss. One thing to watch is the order. If a handler clears a refused value, the existing block then runs on the emptied field. For the CF fields, concatAndPost would then post an empty reading. I need to check that concatAndPost and the zone code handle empty text without throwing on a number conversion. If they don't, the handler's outcome has to gate them.

The et_mp_kvah_oldMFR listener ends up calling initView_lambda_12(this, view, v, hasFocus). Its name is unclear and does not follow the per-field naming of the others, and it takes the fragment as an extra argument. I need to confirm it exists with that signature and does the MP kVAh work. It should probably be brought in line with the rest.

For edge cases, the handlers should leave a field alone while it is empty, as the solar check does with its length() > 0 guard. They should parse input defensively, since the previous values come from arguments that may be missing or non-numeric. They should also show the alert only on focus loss, so focusing a field never raises a dialog. A refused value should clear any dependent difference field too, so a stale difference cannot be submitted.

The test should drive the fields the way a user does. It should request focus on each field in turn and type into it, as the solar test's enter helper does, so the previous field really loses focus. It should enter a value below the previous reading and assert that the alert text appears, the field is cleared, and nothing wrong is posted for that key. Then it should enter valid readings for all fields and submit successfully. It should also confirm that valid values still reach concatAndPost with the same keys as before.